The calendar screen receives events twice: first the cached ones, then the freshly fetched ones. Each time it adds another set of event dots to the month view and never clears the previous set. Stale dots can stay on days whose events are gone, and the decorators keep piling up. After any update, only the dots for the events currently shown should be drawn.

Today the CalendarFragment observer on viewModel.events wraps each new list in a fresh EventDecorator and hands it to the calendar view through the `a` call. I'm not sure exactly what `a` does, but nothing ever removes the earlier decorator. The cache emits first and the network emits second, so the calendar ends up holding two decorators. A day that only the cached list marked keeps its dot. The simplest fix is to keep a reference to the current decorator in the fragment, call removeDecorator on it before adding the next one, and store the new one. The alternative would be to clear every decorator on the view, but that could remove decorators that aren't about events, so I'd rather remove only the one I added.

The first emission is an edge case: there is nothing to remove yet, so the reference starts as null and the removal is skipped. In the calendar test, after the cached and fetched events have both arrived, I want to confirm that exactly one EventDecorator is attached. MaterialCalendarView gives no public way to list its decorators, so the test reads its private dayViewDecorators field through reflection and counts the EventDecorator instances.